When a server makeup item download throws or the coroutine is cancelled, the loading dialog stays on screen. The dialog should always close once the download ends, whether it succeeds, fails or is cancelled. Separately, reading the makeup file into a BeautyConfig should not leave the file handle open.

Right now the loading dialog is shown, then withContext(Dispatchers.IO) runs makeupDownloader.startDownload(url), and only after that returns is DialogUtils.dismissDialog called. The comment notes that a null result still reaches the dismiss call. But if startDownload throws, or the coroutine is cancelled while suspended in withContext (a CancellationException), control never reaches that call and the dialog stays up. I'll wrap the withContext block in try/finally and move the dismiss into the finally, keeping path as the expression's value. That also covers cancellation, which a catch-and-return-null would not handle cleanly. The null check and toast stay where they are.

In the loading code, file.source().buffer().readByteArray() never closes the buffered source. The catch returns null on error but leaves the handle open. Wrapping it in use closes it on both the success and the failure path. A test should check that the dialog is dismissed when startDownload throws and when the job is cancelled.